Many fragments in the app's fragments package carry the same boilerplate, and ClinicalLabReportFragment is one of them. Each fragment extends BaseFragment and, to satisfy it, locks the drawer closed, overrides refresh and onClick (in some cases also onItemClick) with empty bodies, binds ButterKnife in onCreateView, and unbinds in onDestroyView. The copies are identical, so they add noise, invite drift, and make every new screen repeat them. These fragments should share that behaviour from one place. They should keep only what is specific to them, such as layout, title bar and data, and behave the same as they do today.

Right now ClinicalLabReportFragment extends BaseFragment directly. It returns DrawerLayout.LOCK_MODE_LOCKED_CLOSED from getDrawerLockMode and has empty refresh and onClick. It calls ButterKnife.bind on the view from super.onCreateView, stores the Unbinder in a public field, and unbinds after super.onDestroyView. Sibling screens carry the same block almost word for word: ClinicalParaResultFragment, CardSubscriptionFragment, RadiologyDescriptionFragment and ClinicalLaboratoryFragment. Some of them also add an empty onItemClick. Nothing in this fragment differs from that pattern, so the duplication is the whole problem.

I am moving this fragment and its siblings onto a shared intermediate parent, BoundFragment, in the same package. That parent has to provide everything the subclasses currently supply themselves: the locked-closed drawer mode, the no-op refresh, onClick and onItemClick, and the ButterKnife bind/unbind around the view lifecycle. I prefer a shared parent over changing BaseFragment. BaseFragment probably has other subclasses, such as drawer-enabled screens, that rely on different defaults or do their own binding, and changing its defaults could break them silently. In ClinicalLabReportFragment this leaves getLayoutId, the abstract reportRequest, baseUrl and the view fields. The now-unused imports for Bundle, LayoutInflater, ViewGroup, DrawerLayout, BaseFragment and ButterKnife go away.

Some edge cases need care. Subclasses that still override onViewCreated, such as the radiology one, must keep calling super and must run after binding. That still holds as long as the parent binds in onCreateView. The public unbinder field disappears, so anything outside that reads it needs checking. The parent should also guard against unbinding when binding never happened. ClinicalLabReportFragment is abstract, so its concrete subclasses pick up the new parent automatically. A test should check three things on a concrete lab report subclass: the view fields are non-null after onCreateView, the drawer lock mode is still LOCK_MODE_LOCKED_CLOSED, and destroying the view does not throw.